Many methods, in this class and in others such as MenuState, open with an `opFlag != opFlag` check whose body only copies `opFlag` into an unused local. The check never does anything useful and makes the methods harder to read. The methods should contain only their real logic, with behaviour unchanged.

Right now `initEncodedTable`, `initPackedInts`, `decodeString` and `loadMapData` each start with a test of `opFlag` against itself. The body assigns `opFlag` to a local named `ignored` that nothing reads. Because `opFlag` fits in an `int` without a cast, it is an integral value. Comparing such a value with itself never gives "not equal", so the block can never run. The same guard appears in almost every MenuState method, and probably in other classes too. I'm taking out every copy of this guard. Keeping them with an explanatory comment would still leave dead branches in every method.

The `opFlag` field itself stays for now. Before removing it, I need to search the project for any other reads or writes. This is purely a cleanup, so a test only has to show that nothing changes. `loadMapData` on a given buffer should produce the same results as before, and `selectNext`/`selectPrevious` in MenuState should wrap the index exactly as they do today.